Every interactor that calls BaseController.baseCall has to cast the result back to BaseDataApi, and often cast `data` again to the model it expects, such as AppVersionModel or a list of BranchModel. The REST call already declares what it returns, but that type is lost on the way through baseCall. The casts are noisy and unchecked, and a wrong one only shows up at runtime. Call sites should get the correctly typed response and data straight from baseCall, without manual casts, starting with the main screen's interactor and the other interactors that use the same pattern.

In the main screen interactor, each network call follows the same pattern. It passes a deferred REST call into BaseController.baseCall, casts the result with `as BaseDataApi`, and then reads `statusAccessing`, `isStatus` and `data`. In getAppVersion, `data` is cast a second time to AppVersionModel before it reaches outputResponse.onSuccessGetAppVersion. The same pattern appears in the banner and news fetches and in the two private suspend helpers that load the default and account menus. The hot buyer filter, quick filter, my data, listing detail and project detail interactors do the same thing.

The cause is baseCall itself. It takes a typed deferred but hands back something too general, so every caller restores the type by hand. The fix belongs in baseCall's signature: make it generic over the payload type, so it returns the BaseDataApi parameterised by whatever the RestClient method declares. Once that is in place, every cast here becomes redundant, along with the imports of BaseDataApi and AppVersionModel that existed only for the casts.

I could keep the casts and add typed helper wrappers for each endpoint, but that multiplies code for no gain. Making the existing entry point generic means each call site only gets shorter. Call sites that do not touch `data` only lose the cast and keep working. In the menu helpers I am leaving the `model.data as ArrayList<MainMenuModel>` cast alone. The endpoint probably declares a List, and the function promises an ArrayList, so that cast is not purely redundant and needs a separate look.

A small side effect is that `context as Activity` in the baseCall argument now smart-casts `context` for the rest of the function. That lets the retry check after the 10-second delay read `context.isDestroyed` directly instead of casting again. This probably depends on `context` being a stable val in this class, which I should confirm. If it is not, the compiler will say so and the explicit cast has to stay. The cast to Activity still throws if a non-Activity context is passed, and that behaviour does not change. The TIME_OUT retry in getAppVersion, the recursive menu retries with their CancellationException on a destroyed activity, and the `isStatus!!` and `data!!` assertions all stay as they are.

Beyond this file, every other caller of baseCall needs the same cleanup. In the other interactors, expressions such as `api.data as List<BranchModel>?` and `response.data as List<QuickSearchModel>? ?: arrayListOf()` reduce to plain `data` reads. The explicit `BaseDataApi<ListingDetailModel>` cast in the listing detail interactor goes too. Any Retrofit interface method that still returns an untyped deferred would now surface an unexpected type at compile time, so I have to check those declarations as I go.

Most of the verification is compile-time: the build should pass with no unchecked-cast warnings at these sites. A useful test would stub baseCall's deferred with a BaseDataApi carrying an AppVersionModel and check that onSuccessGetAppVersion receives that exact object. Another would confirm that a TIME_OUT status still re-triggers the fetch, and that the menu helpers return the server list on SUCCESS.